The customer details view model no longer compiles. It still reads properties under names that the event classes, the display model and the native polling use case no longer have. This affects the LanraLia checkbox event, the delivery benefit and remove-voucher events, the selected payment on the customer details model, and the polling-validity check used when an online payment's outcome is unknown. The view model should build again against the current names, with no change in behaviour. Until it does, checkout screens that rely on it cannot be built or shipped.

The view model's event handling still uses older accessor names. The LanraLia branch reads `uiEvent.lanraLiaChecked`. The delivery benefit handler passes `event.voucherCode`, `orderTotalPence`, `voucherSource`, `enableBasketPolling` and `enableApplyMembership` positionally into `applyDeliveryBenefit`. `RemoveVoucherCompose` forwards `voucherCode` and `voucherSource`. Both the `OnlinePaymentUnknown` fallback and `PayWithSelectedPaymentCompose` read `displayCustomerDetails.selectedPayment.paymentType`, and the fallback calls `isNativePollingPaymentTypeValidUseCase.isValid`. None of these names match the current types, so the file does not compile. Only this file has to change, because the other types already carry the new names.

The fix is to point each access at its current name. That means `isLanraLiaChecked`, then `voucher`, `voucherAmount`, `source`, `isCommercialPartnership` and `isMembershipEnabled`, then `displayPaymentSelection`, and `isValidPollingPaymentType`. I don't want wrappers or deprecated aliases on the event classes. The renames are done elsewhere, and aliases would keep two vocabularies alive. The view model is the only thing left out of step.

The delivery benefit call needs the most care. Its arguments are positional, and the comment above it says their order must follow the `applyDeliveryBenefit` signature. Most of the old names map cleanly onto the new ones. The fourth slot does not: `enableBasketPolling` becomes `isCommercialPartnership`, which doesn't read as a plain rename. Before I settle on it, I need to check the event class and the `applyDeliveryBenefit` parameter list and confirm that the fourth parameter really expects the commercial partnership flag. If a boolean ends up in the wrong slot it still compiles, so a mistake here would not show up at build time. Named arguments would guard against this, but I'll keep the existing positional style and just check it. The `RemoveVoucherCompose` branch needs the same check, making sure `voucher` and `source` still match what `removeVoucher` expects.

Nothing else in the logic moves. The early return for events not applied by the user while payment is enabled stays as is. So do the LanraLia reference code lookup and the basket id passed to `handlePayForCheckout`. For tests, I want the delivery benefit event to deliver each field to the matching `applyDeliveryBenefit` parameter, with distinct boolean values so a swap would fail. I also want the unknown-payment path to still take the polling route when the use case accepts the selected payment type. And a checked LanraLia event should still set the applied state.